The player's internal components still hold, receive and return their event dispatcher under the interim name `EventDispatcher2`. This covers the ad break, ad, ad list, ads, VR, Verizon Media and text track classes. That name is confusing and inconsistent with the rest of the event package. Every consumer should refer to the dispatcher by its plain name so the codebase reads cleanly and there is one obvious type to use.

Right now `AdBreakImpl` imports `EventDispatcher2`, stores it in `playerEventDispatcher`, takes it in its package-private constructor, and returns it from `getPlayerEventDispatcher()`. That last method overrides something on `InternalEventDispatcher`, so the interface's declared return type has to switch to `EventDispatcher` at the same time, or the override no longer compiles. The same pattern repeats in `AdImpl`, `AdListImpl`, `AdsImpl`, `VREventContext`, `VerizonMediaImpl`, `WebTextTracks` and the static `AdBreakParser.parseAdBreak`. I'm treating this purely as a type rename. Adding an alias or keeping both names would leave the ambiguity in place. The dispatcher's behaviour isn't touched, and the unchanged `EventProcessor` and `JsonObjectWrapper` imports stay as they are.

Every signature that mentions the old type has to move together. That includes constructors called from other classes, such as whoever builds `AdBreakImpl` and `VerizonMediaImpl`, so I still need to check all call sites and any test mocks typed against `EventDispatcher2`. The class itself has to end up named `EventDispatcher`, and I should confirm nothing else already claims that name in `internal.event`. Compilation is the main guard here. A test should confirm that `getPlayerEventDispatcher()` returns the same instance passed to the constructor and that parsing an ad break still wires that dispatcher through.